Tapping the headline switcher on the news screen before any headline has loaded opens a detail page whose address ends in the literal text "null". It should do nothing until a headline is showing, so users never land on a broken detail page.

The R.id.ts_tt click handler builds the detail address by interpolating mTextSwitcherHelper?.getCurrentData()?.id after HttpUrl.H5_INFO_DETAIL. When either the helper or its current data is null, the safe-call chain gives null, and string interpolation turns it into "null". switchWebViewActivity is then called with a bogus address. The cause is that the null check only guards the property access, not the decision to navigate.

I want to skip the navigation entirely when there is no current headline. Wrapping the call in getCurrentData()?.let handles that and uses the non-null item's id inside. Falling back to a default id or an empty string would still open a useless page, so skipping is better. The two business fragments have the same ts_tt handler and bug, so they get the same fix. A test should check that a click with no current data opens nothing, and that with data present the address is H5_INFO_DETAIL followed by that item's id.